In FavoriteStoryCache, the loops that look up and add favorites use the unclear local name `story_`, which sits too close to the `story` parameter. The temporary `current` also adds nothing. Both make the add path harder to read. Behavior should stay exactly as it is.

In the code that searches favorites for a matching storyIndex, and in addFavorite, each FavoriteStory element is held in a variable called `story_`. In addFavorite that puts it right next to the Story parameter `story`, and the two differ only by a trailing underscore, so it is easy to compare the wrong one. I'll rename the element to `favorite`, which says what it is. I'll also drop the `current` local and pass `new FavoriteStory(story)` straight to favorites.add, since the variable is used once. I'm keeping the explicit loops and the containsFavorite flag rather than rewriting them with streams, because this is meant to be a rename, not a restructure.

Nothing observable changes. Entries stay unique by Index, and saveToFile still runs only when a new entry is added. The early break and targetIndex staying -1 when nothing matches are also unchanged. If there are tests, they should keep passing as they are. The useful ones would show that adding the same story twice leaves one entry and saves only once.